The premium onboarding host screen re-renders every time the view model's state is collected, even when the state hasn't changed. This matters most when the view returns to STARTED, such as after backgrounding. Each re-delivery re-runs render, which can repeat UI work or navigation. It should only render when the state actually changes.

Today the host fragment launches a coroutine in lifecycleScope. It collects viewModel.state through flowWithLifecycle tied to the view lifecycle at STARTED and calls render for every emission. Each time the lifecycle drops below STARTED and comes back, flowWithLifecycle restarts collection of the upstream. If the state is a StateFlow or similar, it replays the current value, so render runs again with an identical state. If render triggers navigation or other one-shot work, that duplicate is a real problem, not just wasted effort.

Changing the view model's flow wouldn't help, because a StateFlow already deduplicates within one subscription. The repeat comes from resubscribing. So I'll apply distinctUntilChanged after flowWithLifecycle, where it sees the whole lifecycle-gated sequence. This relies on the state type having meaningful equals, probably a data class, and I still need to confirm that. A test should check that stopping and restarting the view with an unchanged state doesn't call render again, and that a genuinely new state still renders.